Two helpers in the instrumented UI tests for auth are fragile. Clicking a button by its text can fail or hit the wrong thing when the bottom tab bar overlaps the row that holds the button. Simulating a deep link by delivering a new VIEW intent to the running activity leaves the activity holding that intent. After that, the test rule can no longer find its activity. Both helpers should work reliably, so that flows involving links and settings stay covered and do not produce false failures.

Today `click` waits for a node that matches the text and has a click action. It takes the last match, tries `performScrollTo`, then calls `performClick`. `performClick` injects a real touch at the node's center. If the tab bar is drawn over that spot, the touch lands on the bar instead. I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That fires the button's own handler no matter what covers it on screen. It still needs the click action, and the wait already requires that. I'll keep the scroll attempt wrapped in `runCatching`, since some nodes are not inside a scrollable container. The trade-off is that the test no longer checks hit-testing. For these flows the goal is the behavior behind the button, not the layout.

`link` calls `callActivityOnNewIntent` with an `ACTION_VIEW` intent. The activity probably stores that as its current intent. ActivityScenario looks up its activity by the launch intent, so later uses of `rule.activity` can fail. I'll capture `rule.activity` and its intent before the call. Then, on the UI thread, I'll deliver the link and set `act.intent` back to the saved launch intent. I restore it only after `onNewIntent` has run, so the link handling still sees the VIEW intent.

The social test class has its own copy of the same `click` helper, so it gets the identical fix. A test should run a link flow and then touch `rule.activity` again, which is where the lookup fails today.